The transaction that creates a user's measurement settings repeats the settings path, the required user-identifier check and the bearer-token header that the existing settings read already defines. If one copy changes and the other does not, the post can quietly hit a different resource or send different credentials. Both requests should share one definition of the settings endpoint.

Right now PostUserSettings extends SetupTransaction and builds everything itself. getPath returns "users/" plus the PLATFORMUSERIDENTIFIER parameter plus "/settings". checkRequiredParameters requires that identifier. setupHeaders adds an Authorization header of "Bearer " plus the user scope token from mPreferences. GetUserSettings reads the same settings, so it probably defines this same path, check and header. I still need to confirm it matches exactly, and that it does not carry anything a post should not inherit.

I will make PostUserSettings extend GetUserSettings and drop its three overrides, which also frees the BasicHeader and HeaderGroup imports. The other overrides further down the class stay in place. They are probably the request method and body, and they now override the GET behaviour, so I need to check that the parent declares nothing else a post must override, such as how it parses the response. Pulling the shared parts into a common base would be neater but needs a new class, and subclassing is enough here. A test should confirm the post still goes to the user's settings path with the user-scope bearer header. It should still fail when the identifier is missing, and it should still send the POST method and body.